The device-list pairing test only checks stored data, so it would still pass if the paired list row never showed "connected". The tests also drive the UI through shortcuts (direct handler calls, performItemClick) rather than real taps on visible views. They should exercise and assert what a user actually sees.

Right now scannedInstrumentIsPairedSelectedAndReconnectedByDataService calls host.pairFromDeviceList() and ignores the result. It then checks only PairedDeviceDao's selected device and the reconnection state. Nothing confirms that the paired list, R.id.device_list, renders the instrument with a connected status. A broken adapter or a missing status update would slip through. I'll take the activity returned by pairFromDeviceList, find the first child of the device_list ListView, and pass its R.id.status TextView through InstrumentHost.shown. That helper probably asserts the view is visible before returning it. The test then compares the text to the device_list_connected string resource instead of a literal, so locale or wording changes don't break it.

The same approach applies elsewhere. InstrumentHost should tap the scan result row instead of calling shadowOf(...).performItemClick. DeviceActionActivityTest should tap the row's theinfo view instead of invoking onDeviceInfoClick(null, 0). One edge case is that getChildAt(0) returns null if the list hasn't been laid out. If that happens, the test should fail loudly rather than quietly pass.